The historical-graph repository still tracks its network subscription through a `kg.ObservableRunner` helper. Elsewhere in the project, RxJava subscriptions are being moved onto the standard RxJava disposable container. This repository should use the same container, so that all subscription handling is consistent and relies on the library's own API.

Right now `fetchHistoricalGraphPlaceListItem` builds a `HistoricalGraphPlaceListItem`, sets its `ParamPlace` data, creates an `ObservableRunner` and passes the result of `start(...)` with a `SimpleObserver` to its `execute` method. What `ObservableRunner` does internally is unclear from its name. The other call sites being migrated used similarly opaque holders, such as `a_2`, `kg.b_2` and `DisposableHolder`. Those are all being replaced with `io.reactivex.disposables.CompositeDisposable` and its `add`, so this class should follow. The simplest move is to swap the import and the type and to call `add` instead of `execute`. I'll keep the local variable name so the observer body and response handling stay untouched.

I still need to confirm that `start(...)` returns a `Disposable`, which `add` expects. As before, the container is local and never disposed, so lifecycle behaviour doesn't change. A test should check that a successful response still reaches `ResponseHandler.handleResponse` and the callback.